When a capacitor dialog is created as a copy of an existing one, it takes over the charge/discharge mode, but the schematic picture does not follow. A copied discharge-mode dialog can show the wrong circuit drawing until the switches are toggled. The schematic should always match the copied mode from the moment the dialog appears.

In CapacitorDialog, copyFrom() sets chargeMode straight from the source dialog, on purpose without running the toggle listener, and then calls onChanged(). The schematic label, though, is only refreshed by updateSchematic(), which runs at construction and after each switch toggle. At construction the dialog probably starts in its default mode, so the icon shows that mode's image. Copying the mode afterwards leaves the label out of step. The simplest fix is to call updateSchematic() inside copyFrom() right after chargeMode is assigned. Firing the toggle listener instead would do more than redraw, so I keep the direct assignment. The comment on updateSchematic needs to list copyFrom() as a caller too.

In ExercisesTest, the copy scenario reopens the "Charge/Discharge Capacitor" dialog. I want the test to find the JLabel that has an icon, record its image, click "Toggle Switches", and assert the image is a different object. Because updateSchematic builds a new ImageIcon from the stored image for each mode, a toggle between two correct modes swaps the underlying Image. If the copied label were stale and already showed the post-toggle image, the assertNotSame would fail.